Several Robolectric test classes each keep their own copy of a recursive "find the EditText in this dialog" helper. A new advanced-search test needs the same lookup, which would make a third copy. Typing into the text box of the top dialog should be one shared step in the common test setup, so tests stay short and the lookup logic lives in one place.

SongRequestTest has two private findEditText overloads. One takes an AlertDialog and reads its window's decor view. The other walks a View tree depth-first and returns the first EditText, or null. MainScreenTest carries a near-identical static copy, and the upcoming AdvancedSearchTest needs the same thing when naming the playlist built from found songs. Every caller already fetches the latest dialog before searching it. So the shared helper in AppStart, named dialogEditText, takes no argument: it reads ShadowDialog.getLatestDialog()'s decor view and walks it with a private findEditText. A dialog parameter would be more flexible, but no caller needs one, and AppStart.press already works the same way on the latest dialog.

In SongRequestTest, the appeal loop and the flag-with-reason path call latestDialog() to get the dialog and then type into it. The typing now goes through AppStart.dialogEditText(). The local dialog variable stays, because the tests still use it for getButton and getListView. One edge case: this relies on the dialog being typed into being the latest one shown, which holds since each lookup comes right after the click that opens it. If no EditText exists, the call still returns null and the test fails loudly with an NPE. The existing assertions on the appeal and flag messages should keep passing unchanged.